The device test harness falls short once the game's dialogs come into play. Settling waits a fixed, short time, so work that the game's own background threads post can arrive after the check has already run. When one dialog opens on top of another, the harness reports whatever dialog was created most recently instead of the one actually on top. Pressing a checkbox or switch row is reported as a failure. The screen dump never shows whether a toggle is on or off. Tests of settings, help and login-bonus dialogs need all of this to work reliably.

Right now `settle()` loops a fixed four times. Each pass sleeps 60 ms and idles the main looper, and then it runs a single `frame()`. It does not check whether the game's loader or dialog threads are still running, so a slow thread can post after the loop has finished. It also does nothing with what that final frame posts to the main looper. I want to idle first, then run the frame, then idle again. The idle loop always makes at least two passes and keeps going while any thread with a default "Thread-" name is still alive, up to a cap of 100 passes so a thread that never ends cannot hang the test. Detecting these threads by their default name is a heuristic: the game's threads probably keep Java's default names. A named thread will not be waited for, and an unrelated "Thread-N" will only add waiting up to the cap.

`dialog()` uses `ShadowDialog.getLatestDialog()` and treats the result as nothing when that dialog is not showing. When a confirmation opens over settings and then closes, that leaves us with no dialog at all, even though settings is still open. When an older dialog is re-shown, we can also pick the wrong one. Walking `getShownDialogs()` backwards and taking the first dialog that is showing gives the one on top.

In the click path, a plain row currently returns `row.performClick()`. That result is false when the row has no click listener, and a CheckBox toggles itself without necessarily having one, so `press("Music")` would fail. Since the click did happen, the method should return true. In the dump, a CompoundButton gets " on" or " off" after its quoted text, so a test can assert things like `button "Music" on`. This needs the CompoundButton import.

The new dialog tests should pin down several things: after a restart the music toggle reads "off"; the help text appears after a settle; and the game-flow setup clears startup dialogs by pressing "OK", up to three times, while `Device.dialog()` still returns one.